The selector widgets, including GridSelectorWidget, no longer build: the base library's DensityUtil has moved out of its app utilities package, and its dipToPx has been renamed dpToPx. Point this widget at the relocated helper so it compiles again and keeps its close-button spacing.

GridSelectorWidget imports DensityUtil from me.tommy.libBase.app.utils. In playEnterAnimation it sets the grid's top margin to ivClose's height plus DensityUtil.dipToPx(getActivity(), 10.0F), calls requestLayout, then defers to super.playEnterAnimation. The helper now lives in me.tommy.libBase.util and exposes dpToPx with what is probably the same (context, float) signature. So the stale import and call are the whole breakage. I only need to repoint the import and rename the call, keeping the 10 dp offset and the FrameLayout.LayoutParams cast as they are.

I won't add a local wrapper or a compatibility shim. The sibling widgets, DateSelectorWidget and ProductSelectorWidget, are moving to the same library API, so one consistent name is cleaner. Any other callers of the old package still need a search. There is no behavior to test beyond a compile check. A quick manual look should confirm the grid still sits 10 dp below the close icon when the widget opens.